Several places take the first value from a Flow through the project's own `requireFirst` helper in `unnamed`. Examples are the supported-status check in `STKitApi` and various repositories. That duplicates what kotlinx.coroutines already offers. We want all of these call sites to use the standard library's first-value operator, so the behaviour is uniform and familiar.

Today `STKitApi` chains `supportedStatus && stKit.subscribeSupportedStatus().requireFirst() && predicate()`. It relies on the `requireFirst` extension imported from `unnamed`. Other classes do the same through `WidgetHelpers2.requireFirst(...)`, including `StatusRepository`, `SearchFailureHandler`, `LoadTask`, `LocationSaver` and the Java `PdiCommuteRepository`. The helper appears to be a homemade version of kotlinx's `first()`: suspend, take one value, fail on an empty flow. Swapping it for `kotlinx.coroutines.flow.first` removes a project-specific dependency. I take a straight swap over rewriting the call sites, because the comment in `InsightRepository` and the boolean uses expect the same single-value semantics. I still need to confirm the empty-flow behaviour matches, since `first()` throws `NoSuchElementException`.

In this file the short-circuit must stay intact. The subscription is only collected when `supportedStatus` is true, and `predicate()` runs only after both checks pass. Kotlin call sites get the `first` import. The Java caller uses `FlowKt.first(flow, continuation)`. After that I check whether `requireFirst` has any remaining users. A test should confirm that `positiveTrigger` fires only when the first emitted status is true and that an unsupported device never subscribes.